On the listen-book screen, the clock (sleep-timer) control does nothing when tapped. Listeners cannot set playback to stop after a while without going back to the reader. Tapping it should offer the same 15, 30 and 60 minute choices the reader's speak settings give, and start the countdown for the chosen one.

Today the listen-book activity wires click listeners for play, next and the "look" text inside its setup, but `tv_clock` gets none, so the control is inert. The reader's speak settings dialog already lists 15, 30 and 60 minutes with "分钟后关闭" labels and passes the choice to its listener's `onTiming`. That path is tied to the reader's dialog. This screen already talks to the speaking side through `SpeakEvent` on EventBus, so I'll post `SpeakEvent(4, minutes)` for the chosen item. Probably code 4 is the timer action, with the minutes as its argument. I still need to check that the subscriber handles 4 with that payload.

I'll use a plain `AlertDialog` list rather than reusing SpeakDg. That dialog also carries speed, voice and exit items that don't belong here. The labels and minute values should match the reader's so both screens offer the same choices. Dismissing the list without picking should post nothing. A test should pin down that each item posts code 4 with the matching minutes.